The async helper in RxUtils wraps the background producer in two different callable classes, depending on whether an error callback was given. A failing or succeeding producer should behave the same either way, with only the error routing differing, and the wrapping should be consolidated.

Right now the helper runs the producer on Schedulers.computation() and delivers the result on the Android main thread. Without onError, it wraps the producer in FunctionCallable, and per the comment RxJava sends any failure to its global error handler. With onError, it wraps it in ErrorHandlingCallable and subscribes with both callbacks. So the producer itself is wrapped differently by branch. That likely makes results or exceptions differ by branch in ways callers cannot easily predict, which I still need to confirm by looking at both classes.

I'll use ValueCallable, which other code already imports from app.core2, in both branches. The only remaining difference is whether subscribe gets an error consumer. I still need to check how ValueCallable treats a null result, because Single.fromCallable rejects nulls. I also need to check whether any other callers of the two old callables remain. Tests should cover three things: a success result reaches onSuccess on the main thread; a thrown exception reaches onError when it is given; and the exception goes to the global handler when onError is absent.